Our MTA analytics wrapper is called by more than one name across the app. Click handlers use one method name while the base fragment's page statistics use another, even though both pass the same event id, key and value. That makes it hard to tell whether the two paths behave the same and easy to pick the wrong one. I want every caller, including the focus-match list's detail, left-team and right-team clicks, to go through one reporting method. The events and their arguments should stay exactly as they are now.

Right now the focus-match view holder handles three click targets: the detail area, the left team block (item_game_relativelayout_right handles the right). Each one checks matchInfo.getMatchPeriod() against "0", "1" and "2" and calls MTAPropty.getInstance().trackEvent with MTAConstantPool.FOCUS_PAGE, MTAConstantPool.FOCUS_MATCH and a per-period constant, for example MATCH_PRE_DETAIL_CLICK, MATCH_LIVE_LEFT_CLICK or MATCH_END_RIGHT_CLICK. Detail clicks also call the matching AdobeCount method. Any period other than those three reports nothing.

The issue is in the MTAPropty surface itself. Most screens call trackEvent, but BaseFragment.reportStat calls report with the same three-argument shape: PAGE_PROPERTY, getStatName(), getStatValue(). Two names doing what looks like the same job invites drift. Someone could change one and forget the other, and readers can't tell whether they differ. I'm standardising on a single name, reportEvent, and moving every call site to it. That includes this view holder, the main tab switches in OneActivity, the More screens, the latest and team adapters, the video tabs, PlayoffVsActivity, MatchDataVH, MeActivity and BaseFragment.

I could keep trackEvent as a thin deprecated alias. That would shrink the change, but it leaves the ambiguity in place, and new code would keep picking whichever name autocompletes first. A clean rename makes the compiler find every stale caller. So I'll check that MTAPropty exposes reportEvent with the (event, key, value) signature these callers use. If trackEvent and report are retired, I'll make sure nothing else in the project still refers to them, including files I'm not editing by hand.

In this file the edit is mechanical. The method name changes, and the arguments, branch conditions, ordering with startActivity / MatchDetailActivity.startWithTab, and the AdobeCount calls stay identical. One thing to look at separately: these branches call equals directly on getMatchPeriod(). The nearby comment points to null-tolerant TextUtils.equals checks in bindData, so a null period here probably deserves a check of its own rather than being folded into a rename. Periods outside "0"–"2" still produce no MTA event, and that's intended.

Other files are also touched in this pass. OneActivity's import and scheduler lines change there too, so I'll make sure that file compiles and behaves as before apart from the rename. I'll also check that reportStat still fires only when both the stat name and value are non-empty.

For tests, I'd mock or spy MTAPropty and drive each click target with periods "0", "1" and "2". Each should produce exactly one reportEvent call with FOCUS_PAGE, FOCUS_MATCH and the expected period constant. A period such as "3" should produce no call. Detail clicks should still hit the right AdobeCount method. A similar check on BaseFragment.reportStat should confirm it now goes through reportEvent with PAGE_PROPERTY and skips reporting when either the name or the value is empty.